Each intent binder for the provider landing view returns a bare `Observable<*>`, so the presenter loses the event type and must cast or guess when merging intents. The binders should carry the concrete payload type of the event they expose, so the compiler catches mismatches between the view's relays and the presenter's handlers.

Today `AssignDiscountEventBinder` implements `MviPresenter.ViewIntentBinder<BringDiscountProviderLandingView>` and returns `Observable<*>` from `bind`, even though `view.assignDiscountEvent` clearly emits `AssignOrRemoveDiscountFromListEvent`. Its doc comment says the presenter merges it with the mapping event. That merge, and whatever handles it, probably relies on an unchecked cast or `ofType`. The cleaner fix is to make the binder interface generic in the emitted type as well, so each binder states its payload.

I give the binder a second type argument, `AssignOrRemoveDiscountFromListEvent`, and narrow the return type to match. `AssignDiscountMappingEventBinder` gets the same argument, so both sources line up type-wise. The other binders need the same treatment: Boolean for the completion events, `ProviderLandingParameters` for load, reload and store-finder, and so on. `ViewIntentBinder` in `MviPresenter` has to gain the parameter. The presenter's merge sites probably need a look so casts can be dropped. A compile check is the main test. A presenter test could also pin that both assign sources still reach the same handler.